Several identifiers in the customer display code are misspelled: the project-level busy flag for loading settings is written with three t's ("Setttings"), the daemon socket command counters say "Deamon", and a few locals elsewhere have similar slips ("Databse", "Lenght"). These names are hard to search for and easy to get wrong when writing new code or tests against the project globals. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In the socket procedures, LoadSettings sets the project global vWD_LoadSetttings_BUSY to true when it starts and back to false just before it returns its result. The command runner bumps vWD_NbOfDeamonSocketCommands_SUCCESS when the status equals "true" and vWD_NbOfDeamonSocketCommands_FAIL otherwise. The only issue is the spelling. Someone looking for "LoadSettings" or "Daemon" won't find these globals, and a test that types the correct spelling won't compile.

The fix is a plain rename of the declarations and every reference, with no aliases kept. Leaving the old names around would keep the confusion alive. These are Java static fields, so any reference I miss fails at compile time rather than at runtime, which makes the rename easy to check. The fields are declared and initialised in GWDPBrivenexPosCustomerDisplay, and I rename them there and in the test that asserts on the FAIL counter. While I'm at it I fix the locals vWD_AndroidSDDataDatabseLocation in fWD_deleteDatabase and vWD_ReceivedFileLenght in the webservice procedures. Those are local, so renaming them is contained within their methods.

Nothing about behaviour changes. The initial values, the increments and the busy-flag toggling all stay as they are. Other files probably reference the busy flag or the counters too, for example a timer or a status screen, so I grep for each old spelling and update whatever I find. The existing assertions on vWD_NbOfDaemonSocketCommands_FAIL, at least 2 after retries and exactly 4 in the no-till case, should still pass unchanged apart from the name. That pins down that the counters still count the same way.